In EmsEventMonitor, the listener notification methods walk each listener Vector live, by index, while they deliver an event. If a listener removes itself inside its own callback, the entries after it shift down by one, and the next listener misses that event. A removal by another thread during delivery can do the same, or can push the index past the end. Every listener registered when an event arrives should be told about it exactly once, whatever happens to the list meanwhile. This is a known flaw, already described in a comment in the build notification path.

Today each notify method takes `listeners_[SOME_TYPE]` directly into a local `Vector` and loops from zero to `size()`, calling `elementAt(i)` and casting to the matching listener interface. The comment in the build-event switch states the consequence. A listener that unregisters itself during its callback shifts the later entries, so the next listener is skipped for that event. Because `Vector` is synchronized per call, not across the loop, another thread removing a listener between `size()` and `elementAt(i)` can also lead to a skipped entry or an out-of-range access. Adding a listener during delivery would extend the loop, so that listener gets an event it was not registered for when the event arrived.

The cause is that the loop runs over a mutable shared list with no snapshot. I want the set of listeners to be fixed at the moment the event is dispatched. The simplest way is to clone the Vector at the top of each notify block and iterate the clone. `Vector.clone()` is synchronized, so the copy is consistent. It is shallow, which is what I want, since the listener objects themselves stay shared. It returns `Object`, so each site needs a `(Vector)` cast, which fits the raw-Vector style already in use.

I considered the alternatives the code hints at. Iterating backwards would fix self-removal in a single thread but would reverse notification order and still not cope with other threads. Wrapping the loop in `synchronized(listenersToNotify)` would hold the lock while calling out to arbitrary listener code, which risks deadlock if a callback registers or unregisters through a path that locks elsewhere. Switching to a copy-on-write collection would change the field types and the add/remove code, which is a wider change than needed. Cloning at dispatch keeps everything local to the notify methods.

Every notify site needs the same treatment, or the bug survives in some event types. That covers the build history change handler, all ten cases of the build/document switch, the seven task cases, and the build processor, user modification, version creation and version deletion handlers. The comment in the first build case should now describe the copy rather than warn about skipping. The per-event cost is one array copy per dispatch, which is negligible for listener lists of this kind. One edge case is a listener removed after the snapshot that still receives the in-flight event. That is normal listener semantics and far better than silently skipping a different listener. A listener added mid-dispatch is first notified on the next event.

I should still check the add and remove methods for each listener type. They probably mutate these same Vectors through synchronized `addElement` and `removeElement`. If so, nothing there needs to change. If they ever replace the Vector instance in `listeners_`, the clone still reads whichever one is current, and that is fine.

A test should register three listeners on one event type, with the first removing itself inside its callback. It should then fire one event and assert that all three were called once. A second event should reach only the remaining two. A similar test with a listener that adds a new listener in its callback should show that the new one is not called for the current event. A concurrent variant could remove listeners from another thread during dispatch and assert that no exception escapes and no listener present at dispatch was skipped.